The invoke override in StateCheckSuspendLambda names its parameters o and o1. That hides what they are and doesn't match the value/completion names that create takes. I want them renamed to say what they carry, with behaviour left unchanged, so the lambda is easier to read and review.

Today invoke(o, o1) switches on kind and calls the same thing in all three branches. It passes o as the value and o1, cast to Continuation, as the completion into create. It then casts the result to StateCheckSuspendLambda and calls invokeSuspend with Result.success(Unit). The names o and o1 give no hint that the second one is the continuation. The code probably does the same job as create(value, completion) in the sibling lambdas, which already use those names. Renaming them to value and completion fits the create signature and the neighbouring classes. Those classes are getting the same treatment: scope/completion in PullRefreshAnimationLambda and completion in TargetSuspendLambda.

This is only a rename of parameters, so the three branches should stay as they are. Folding the identical branches together is a separate change. Because Kotlin takes parameter names from the invoke declared on the receiver's static type, I still need to check for callers that pass these arguments by name. Behaviour stays the same, so a test only needs to confirm that invoke with a value and a continuation still returns invokeSuspend's Boolean and never COROUTINE_SUSPENDED.